The vehicle-binding SMS code screen wires up its input handling and send-code reply with its own one-off pieces: an anonymous text watcher written inline in the fragment, and a separate callback for the verification-code request. Other screens in the app rely on shared helpers in app.core for the same jobs, so this screen duplicates logic and is harder to keep consistent. It should use the same shared text-watching and SMS-reply handling as the rest of the app. Confirm-button enabling, hint-area updates and code sending must keep working as users expect.

Today `initListener` attaches an anonymous `InputTextWatcher` to `llCodeContainer`. Its `afterTextChanged` enables `tvConfirm` and calls `calHintArea(llCodeContainer)` only when the text is non-empty and exactly six characters long. Its comment notes that deleting back below six does not disable the button again. `sendBindSms` sends a `SendVerifyCodeReq` with the phone number, the fixed "+86" country code and "BIND_VEHICLE", passing a `SendSmsCallback(this)`.

I want to drop the inline watcher and pass the shared `MultiTextWatcher`. I give it a type selector of 1, the fragment, and the binding, so it can reach `tvConfirm`, `llCodeContainer` and `calHintArea`. For the request, I switch to `SmsCodeCallback2(this)`. `sendVerifyCode` takes a `Callback<Void>` from `com.elvatra.qiankun.model.base`, so I import that type and cast. That matches how other call sites now pass typed callbacks, such as `EditTextResultCallback` and the null callbacks in `CmpAccountApi`. I prefer a shared watcher keyed by a type over keeping an anonymous subclass here. Other screens already use this pattern, for example `LengthTextWatcher` switching on its type, and it keeps fragment code thin.

The cast only holds if `SmsCodeCallback2` really is a `Callback<Void>`. I still need to check that, and whether its success and failure handling matches what `SendSmsCallback` did for this fragment. I also need to confirm that branch 1 of `MultiTextWatcher` runs the same six-character check. I should check what it does when the user deletes characters, since the present code leaves the button enabled. A test should type five characters and see confirm still disabled. Reaching six should enable it and run the hint-area calculation. The bind request should still carry "+86" and "BIND_VEHICLE".